The boarding pass sheets tests do not yet cover the passenger selection list, where the number of passengers that can be chosen is capped per device. Once the cap is reached, the rows that are not chosen should be disabled so nobody can pick another one. The rows already chosen should stay enabled so the user can untick them and free a slot. This behaviour is easy to break without anyone noticing, so we want a test that pins it down.

The existing tests in BoardingPassSheetsTest build an activity and check what the sheets produce, for example the share intent text for a holiday booking. The passenger picker is driven by BoardingPassSelectPassengerAdapter. It takes a FlightDataItem, a BoardingPassSelection built from a stored JSON list of passenger keys, a device limit, and a PassengerSelectionListener. None of that is exercised here yet, so the lock-at-limit rule has no guard.

I'll drive the adapter directly instead of going through a whole sheet. I create three BoardingPassPassenger entries, Pax0 to Pax2, all with last name Whitfield and title Mr. The selection is seeded with "MrPax0Whitfield", which suggests the key is built as title, first name, then last name. That key format is something I should confirm against BoardingPassSelection before relying on it. The limit is 1. I create and bind a view holder for each position inside a FrameLayout parented to the test activity. With one passenger chosen and a limit of 1, the row enabled states should read true, false, false. Only the chosen row can still be changed.

Checking enabled state alone would not prove the chosen row actually works, so I also click it. A click on rows[0].rootView should reach the listener as a deselection, ("Pax0", false). A recorded list of pairs captures both the passenger identity and the direction of the toggle. The test needs the common-models, adapter and selection imports. No production code changes; if the adapter reports enabled state differently, the test will expose it.